The HTTP response callback in Pay is named `onResult`. Other screens and the alert service use names such as `onRequestResult`, `onDataReceived` and `onWarnReceived`, and they register and send requests through differently named calls too. Each listener should use the single callback name that `HttpRequest.RequestListener` is being standardised on. Until they all do, the screens won't compile against one interface.

Pay implements `HttpRequest.RequestListener` directly. It also builds two anonymous `RequestListener` instances that register through `setListener`. All three override `onResult(String addr, int id, String str)`, and each one parses `str` as JSON and reads `state`. The interface's callback is being unified as `onResponse` with the same three parameters. Listeners elsewhere (UserInfo, SettingRecord, Home, DeviceInfo, Alert, More) are moving to that name, and their registration and send calls are being unified on `setListener` and `execute`. Once the interface changes, every `@Override` in Pay still named `onResult` stops compiling.

The fix is a rename of all three overrides to `onResponse`, leaving the signatures and bodies untouched. Because of the `@Override` annotations, the compiler will catch any override I miss. Pay already calls `setListener`, so that part needs nothing. I'll still look for any remaining `send`, `submit` or old setter calls, and for comments that mention `onResult`. A compile across all listeners is the real check. A test should confirm that a response still reaches each of Pay's three handlers.